Robolectric tests that touch the help center's Room databases (community, tickets, KB, home) fail because those databases go through SQLCipher, whose native library Robolectric cannot load. The tests need working databases so the repository and API tests can run under Robolectric.

Right now the community repository test sets up `SignInServer`, the desk domain property and the application context, then goes on to use the SDK. Any code path that opens one of the database singletons tries to build it through SQLCipher. There is no native backing for that under Robolectric, so the tests break. Mocking each DAO would be a lot of work and would bypass the real queries. A better route is to pre-fill each database class's static `instance` field with a Room in-memory database, so the SDK's own getter picks it up and never reaches SQLCipher. The field is private, so I set it through reflection. I also allow main-thread queries, because tests run on the main looper.

The helper must run in setUp after the context is obtained and before anything touches the SDK. In tearDown it must close each database and null out the field, so state does not leak between tests. The same install and clear calls belong in the API and tickets tests. A test should confirm that database-backed repository calls succeed and that the singletons are null after teardown.